Activities such as the IDP status guideline screen still extend the untyped BaseActivity2 base class. They should move to the generic BaseActivity, parameterised with their own view binding type, so binding access is typed. This keeps activity bases consistent across the app.

Today IDPStatusGuidelineActivity extends BaseActivity2, which takes no type parameter, even though the activity already imports and builds an ActivityIdpStatusGuidelineBinding. Many other screens are in the same state: SettingActivity, QrCodeActivity, DashboardActivity, the my-library activities and others. The migration therefore covers all of them, each taking BaseActivity with its own binding class as the type argument. SearchContentActivity keeps its KoinComponent interface. The view models stay on BaseViewModel2, so the getViewModels overrides returning List<BaseViewModel2> should still fit. I still need to confirm that BaseActivity declares the same abstract members.

I swap the import and the superclass and do not touch the rest of the body. Overrides like getViewBinding should already return the concrete binding type, so they probably satisfy the generic contract. One thing to check: some activities, such as MyLibraryActivity and ECertificateActivity, share ActivityMyLibararyBinding, and that is fine. Any code that casts the binding from the base class becomes redundant and may need cleanup. Compiling every migrated activity is the main check. A quick launch of each screen would confirm the binding inflates as before.